The Learn page, which the main activity reaches through PaywallScreen, should draw its header back button and its "About Jiaobei" card with the same button content and moon intro card the Premium screens use. Today it relies on its own cached content blocks instead. Its outcome list should also use the app's own Outcome model rather than a generic model package, so the page builds and renders consistently with the rest of the app.

Right now ContentLambda2, in mode 0, passes LearnScreenLambdas.cachedLambda1 (typed T.a_2) as the content of the back button. In mode 0 that button's onClick is the header's back action. The body of the About section card is LearnScreenLambdas.cachedLambda2, and Outcome is imported from a bare model package. Those cached blocks probably duplicate what PremiumComposables already holds. I want the Learn page to share those instances, with their keys 757054127 for the Done button and 410414281 for the moon intro card. The alternative the code suggests is keeping a separate holder of cached lambdas, but that keeps two copies of the same content that can drift apart. So backContent should point at PremiumComposables.DoneButtonContent and the card at MoonIntroContent. Outcome should come from app.torvonix.jiaobei.model.

Types need care. The section card takes a T.a_2, so MoonIntroContent has to be built as a T.a_2 rather than a lambdas.LambdaBlock. The back button's content becomes a LambdaBlock, and I still need to check that the I.T_2.f signature accepts it. The flags stay 805306368 and 508. MoonComponentsKt's restart blocks also need a T.a_2 cast on content. A test should check that the Learn page composes, that the back button shows the Done content and fires onBack, that the About card shows the moon intro text, and that the outcomes list still renders.